BaseTab no longer compiles. Its connectAndRun, resolveConnection and open methods still refer to StateStore by its old fully qualified name in the t3.utils.state package. The layout and state classes now live together in t3.utils.layout, and other code, such as the main window, already imports them from there. BaseTab has to refer to the same type so that its tabs build and open correctly again.

BaseTab names StateStore through the fully qualified name t3.utils.state.StateStore in three places: connectAndRun, resolveConnection and the open override. The main window now imports StateStore, BaseTabDescriptor and TabRegistry from t3.utils.layout, next to TabLayoutData. So BaseTab points at a package those classes have left. This matters most for open, which is marked @Override. If its parameter type does not match the one in ConnectionPanel, the override fails to compile. ConnectionPanel's signature probably moves to t3.utils.layout as well, and I still need to check that.

I am keeping the fully qualified names and only changing the package segment. Switching to an import would work too, but it would touch more of the file than this fix needs. The behaviour stays the same. resolveConnection still returns null when there is no connectionId, and open still skips super.open when getConnection() is null. Subclasses that override open or call these helpers need the same package fix. A compile of the tab classes, plus one tab opening against a stored connection, would confirm the fix.